After a device's network settings are changed, the platform sends instruction 91 and waits for the device's reply. A reply left over from an earlier change can be taken as the answer to the current one. That can report the change as done when the device never acknowledged it. Only the reply to the current change should count.

In the update path of QdDeviceAllServiceImpl, the code builds the 91 payload from client IP and port, server IP and port, and, when udpUpdateType is "1", the password. It then calls send("91", payload, stored.getClientIp()). The wait that follows probably polls the Redis key stored.getSerialNumber() + ":91", which the netty side fills through MessageAnalysis.addRedisKey. Nothing clears that key first, so an older reply still in Redis satisfies the wait right away. The fix is to delete that key with redisUtils.delete just before send.

The clearing has to happen before sending, not after. If the device answers fast, a delete placed after send could wipe the fresh reply. A related change on the handler side records replies on the I/O thread through recordReply, so they land without delay and the delete-then-send order is what counts. I still need to check that the key format matches exactly what addRedisKey writes. A test should seed a stale ":91" value, trigger an update, and assert that the wait does not succeed until a new reply is recorded.